Every time a route is planned, the route planner creates a brand-new Baidu RoutePlanSearch object and registers a listener on it, and it does this twice per call. The old objects are never reused, so they pile up. The planner should create one search object, keep it, and reuse it across requests, as the POI and bus-line services now do.

The planning method in RoutePlanner first runs a try block. That block gets the application, calls SDKInitializer.initialize, assigns routeSearch = RoutePlanSearch.newInstance(), and calls setOnGetRoutePlanResultListener(this). After the try/catch it does all of that again unconditionally. So one call leaves two search instances behind, and every later call replaces routeSearch with yet another fresh one. Nothing destroys the earlier instances, so they probably leak native resources. It is also wasteful to keep re-wiring the callback.

I will guard both creation sites with routeSearch == null, so the first one that runs creates the object and sets the listener once, and later calls reuse it. I leave the SDK initialization and the duplicated structure as they are, to keep this change narrow, matching BusStationService, NearBusService and BusLineService. Whether routeSearch gets destroyed when the activity goes away still needs a look. A test should check that repeated planning calls use the same instance and that results still reach onGetRoutePlanResult.